The inventory item details screen shows the wrong text in two places. The brand name slot shows the item's title, and the item name slot shows the item's subtitle. The screen should show the actual brand name under the brand logo and the item's title as the item name. Today users see mislabelled information about what they own.

The details fragment binds `inventory_item_details_item_name` to `subtitle` and `inventory_item_details_brand_name` to `title`. The root cause is that `ItemDetails` never carries the brand's name. Both `RedeemableInventoryItemDetails` and `AffiliateInventoryItemDetails` copy `brand.logoUrl` and `brand.disclaimerText` from the inventory item, but `Brand.name` is private, so nothing could reach it. The screen borrowed `title` to fill the slot, and that pushed `subtitle` into the item name. I want a real `brandName` on the sealed base class, overridden in both data classes and filled from `item.brand.name` in both mapping branches. Then the fragment can bind title to item name and brandName to brand name.

To make this work, `Brand.name` has to become public. Its doc comment mentions a "private name", so that wording needs fixing too. The equality and hash logic already includes name, so that stays the same. Adding a constructor parameter to the data classes breaks any other place that builds them, such as tests or previews, and those probably need updating. A test should check that each item kind maps `brand.name` into `brandName`, and that `title` and `subtitle` stay as before.